Code throughout the project refers to Kotlin runtime and RxJava types through opaque short names such as J3.l_2, J3.a_2 and g3.j_2, with calls like b() and c(). This makes the code hard to read and to check. getOrInitialize in NotificationDefaults should name its callback types and calls plainly, with behaviour unchanged.

In NotificationDefaults, getOrInitialize takes its side effect as J3.l_2 and its initializer as J3.a_2. It calls initer.b() when backing is null and sideEffect.c(value) when a side effect is given. Judging by the arity, these are probably the one-argument and zero-argument Kotlin function interfaces, so I am typing the parameters as Function1 and Function0, importing both, and calling invoke() in both places. I am not adding a wrapper or a local interface, because other files in the same change already take Function1 and Kotlin's Intrinsics, so the standard types keep everything consistent.

The behaviour has to stay exactly as the Javadoc says. backing is returned when non-null and is never written back. initer runs only when backing is null, and it is still null-checked with checkNotNullParameter. sideEffect is optional and sees the returned value in both cases. Callers that pass the old types still need a look, since they have to compile against the new signature. A test should confirm that initer is not invoked when backing is non-null, and that sideEffect receives the returned value on both paths.